Formatter and LocalizedStrings are imported from different packages across the client, such as app.text, text and common, so one set of text utilities has several import paths. They should all come from one package, app.util. The market offer window also needs to use the renamed offer request field on ClientMessage.ActionMessage.

Today MarketOfferWindow imports Formatter and LocalizedStrings from app.text. Other screens import the same classes from text, common or app.common, and Clock and Language are scattered the same way. Those utilities are now being gathered under app.util, so every importer has to point there. Otherwise this window refers to a package that will no longer hold the classes, and it stops compiling. In this file that means changing the two imports. Nothing in how the window formats or localizes text changes.

The second adjustment is in the method that sends an offer. It builds the offer action with the player id and the price-per-unit builder, then sets it on the ActionMessage through setMarketOffer. The message field is probably being renamed in the protocol definition, so the generated setter becomes setOfferRequest. The send order and the guard that records the offer after sending stay as they are. I still need to check that the protocol definition really uses that field name and that no other sender calls setMarketOffer. A test should confirm that a confirmed offer sends exactly one ActionMessage whose offer-request field carries the player id and the price.